The find/replace tests in HexTableTest only ever search forward. The helper that drives the find dialog always leaves the "search backward" box unchecked, so backward search through the dialog is never exercised. I want the tests to also cover a backward search from the current cursor position and confirm that it lands on the expected earlier match, so a regression in that direction gets caught.

The private `search` helper opens the find menu, picks the option, types the find and replace text, sets `replace_all_box`, and then hard-codes `check(R.id.search_backward_box, false)` before pressing ok. That is why no test can reach the backward path. I'll give the helper an extra boolean for the backward box and pass it straight into that `check` call. The alternative would be a second helper just for backward search, but it would copy every other step, so one parameter is simpler. Every existing caller then gets an explicit `false`, and their behaviour stays the same.

For the new assertion I use the state the test already has. After the first ASCII search for "lo" the data pointer is 3, and a second forward search returns "Not found". A backward ASCII search for "l" from there should report "Found at : (#2)". The point is that backward search starts from the cursor and moves toward lower offsets, not that it simply finds the first occurrence. I check the toast text, which matches the existing assertions. I don't check the pointer afterwards because the binary replace-all that follows depends on document contents, not on the cursor position.